The request model classes in the push package, among them RegisterDevice, Event, Metadata and the inbox request models, mark their JSON field names with an annotation imported from an unclear package, u6.b_2. Nobody reading the code can tell what it is or whether Gson respects it. These models should instead state their wire names with Gson's standard serialized-name annotation, so the mapping is clear and the JSON keys the server receives stay exactly the same.

Right now every field in RegisterDevice, such as uuid, device_id, os_version, application_secret, is_idle and from_app_launch, carries @b_2 with its JSON key, imported from u6. Event already imports com.google.gson.Gson, so these models are serialized with Gson. It is unclear whether b_2 is a type Gson actually honours. If it is not, Gson would fall back to the Java field names. That would matter for fields like isDeviceOnline, which must go out as from_app_launch. The cleanest fix is to use Gson's SerializedName directly and keep every key string unchanged. Swapping only the import, or adding an alias, would keep the unclear name in place.

The same swap applies to Metadata, Event, UpdateDeviceInfo, GetInbox and the read, unread and delete inbox models. It also applies to the Kotlin and Java entity classes in the other packages that import ac.b_2. I probably still need to check the rest of the project for remaining uses of u6.b_2 or ac.b_2, and for ProGuard or R8 rules that should keep the annotation. A test should serialize a populated RegisterDevice with Gson and assert the exact keys, including from_app_launch, application_id and os_version, with no camelCase field names leaking through.